When a user taps the button in the Remote204 screen while an interstitial ad is held and the ad then fails to show, nothing happens. The user stays put and has to tap again to reach remfrag204. A failed ad should still take them to remfrag204, just as dismissing the ad does.

The click handler in Remote204Fragment shows the held FullScreenAd and leaves navigation to the ad callbacks. onAdDismissed leads on to remfrag204. onAdFailedToShow only logs and clears SessionHolder.session, and its comment says outright that failure opens nothing. So the first tap is lost whenever the ad cannot display. The ad-held branch never opens remfrag204 itself; it relies on a callback to do it. The no-ad branch opens remfrag204 at once. I could move navigation into the click handler, but that would open remfrag204 under the ad before it is dismissed. The narrow fix is to have onAdFailedToShow start an Intent for remfrag204 through e(), the same way the success path does. It should do this after clearing the session, so the next click still goes straight through.

Both comments need updating: the click-handler comment should say navigation waits for dismissal or failure, and the failure-callback comment is now wrong. The same pattern repeats in the other RemoteNNNFragment classes, so each needs the identical edit. A test should fire onAdFailedToShow and check that exactly one remfrag204 launch occurs and that the session ends up null. e() might return null if the fragment has detached by then, which probably needs a look.